The debug fragment's code has two small readability problems. In SetGLSurfaceViewRect, the display metrics object is stored in a one-letter variable `f`, which tells a reader nothing. In the view setup, the result of findViewById is cast to GLSurfaceView even though the cast is redundant and the IDE flags it. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

SetGLSurfaceViewRect fills a DisplayMetrics named `f` from the default display. It then scales the normalized x, y, w and h by widthPixels and heightPixels to get the FrameLayout's size and left/top margins. The name `f` suggests a float or a frame rather than metrics, so I'll rename it to displayMetrics everywhere it appears in that method. The method's arithmetic, its int casts and the null check on _glSurfaceView stay exactly as they are.

In the inflate path, `(GLSurfaceView)view.findViewById(R.id.glSurfaceViewID)` carries an explicit cast. Modern findViewById is generic, so the return type is inferred from the assignment to _glSurfaceView and the cast can go. That only compiles if the project builds against an SDK where findViewById is generic. It probably does, since the cast is flagged as redundant, but I'll confirm with a build. I'm not touching the other cast, `(FrameLayout)_glSurfaceView.getParent()`, because getParent returns ViewParent and still needs that cast.

This is a pure refactor with no new logic, so a successful build is the main check. If there are any tests, they should show the surface view still appears at the same position and size for a given normalized rect.